The filler routines in this class, and in several activities and helper classes, call a shared helper class named `e` in `androidx.fragment.app`. Its methods have one-letter names: `d`, `p`, `z`, plus `q` on the helper itself. Anyone reading `e.d(86)` or `e.z(list, ...)` has to open the helper to learn that these return a random int below a bound, build an ArrayList, or append strings to a list. I want the helper class and its methods to have descriptive names, with every caller updated. Behaviour must not change, and the code should read on its own.

Almost every method in PlaceholderTasks runs the same pattern. It gets two operands through `e.d(bound)`, computes `first * second - first / second`, and prints the result. Separately, it builds a word list with `e.p(...)`, appends to it with `e.z(...)`, shuffles it, and prints a random pick. The helper's bodies are simple. `d` is `new Random().nextInt(bound)`. The `p` overloads create an ArrayList and fill it through `Collections.addAll`. `q` builds a one-entry HashMap. The two `z` overloads append strings to an existing list. None of that shows at the call sites, and one comment in `shuffleListAndCalculate` even has to say "instead of a call to e.d", which tells a reader nothing.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name says what the body does. Simply inlining `new Random().nextInt(...)` or `Collections.addAll` at every site is the other option the code suggests, but it would grow dozens of call sites across several files for no gain. It would also risk subtle differences, such as which `p` overload a five-argument call resolves to. Keeping a single helper and renaming it is the smallest change that fixes readability. The package stays `androidx.fragment.app` so imports change only in the class name. Moving it is a separate question, and I'd rather not mix it in.

Overload resolution has to stay the same. `p` has three overloads: varargs String, (String, String, String[]), and a generic five-T version. `z` has two: (List<String>, String, String[]) and (List<? super String>, String×4). Renaming them in lockstep keeps the same set under each new name. A call like `newArrayList("a","b","c","d","e")` should therefore still bind to the generic five-argument form, and `addAll(list, four strings)` to the four-string form. Naming a static method `addAll` next to `Collections.addAll` is fine because callers always qualify it with `SharedHelpers`. I should still check that no file statically imports both.

I also need to check the arithmetic. `randomInt` keeps the bound exclusive, so `randomInt(16)` can return 0. Where it supplies `second`, the `first / second` division can throw ArithmeticException, and the existing comments already mention that. The rename leaves the bounds and the formula untouched, so that behaviour neither improves nor gets worse. I'm deliberately not changing it here.

Other files need the same rename: the activities named DemoActivity, the FillerRoutines class, and whatever else imports `androidx.fragment.app.e`. Comments that mention `e.d` or `e.z` by name get updated too, so they don't point at names that no longer exist. Anything that references `e.q` needs to become `newHashMap`. A project-wide search for the old import and for `e.` calls should turn up every remaining site, and a full compile will catch any I miss. One catch is that `e` is a plausible name elsewhere in androidx. I'll confirm that no other class named `e` in that package is meant at any of the call sites before renaming them.

For tests, a small unit test on `SharedHelpers` should check that `randomInt(n)` always stays within 0 to n−1. It should also check that each `newArrayList` overload returns its items in argument order, that both `addAll` overloads append in order without removing duplicates, and that `newHashMap` holds exactly one entry. Beyond that, a compile of the whole project is the real check that every caller moved over.